The playback speed dialog, like the other Hilt-backed fragments on the TV side, gets its default view model factory through a database utility class. Its lazy view model holder and factory type also carry unclear short names instead of the real lifecycle types. Fragments should get their Hilt-aware default factory from the standard Hilt lifecycle helper, with the real ViewModelLazy and ViewModelProvider.Factory types. View model creation should stay the same, and the code should be readable without a detour through unrelated database code.

Right now SpeedSelectDialog keeps its view model in a field typed with the unclear name b1_2. It builds that field from a class, a store producer, a factory producer and an extras producer. Its getDefaultViewModelProviderFactory returns an e1_2 obtained from DbUtil.getFragmentFactory, which wraps the superclass factory. The other fragment bases reach the same wrapping through DbUtil.fragmentFactory, DbUtil.ensureStore or w_2.l, which makes four names for one job. Routing a fragment's Hilt factory through app.database is misleading, and the short type names hide what the lifecycle calls actually are.

I'll use ViewModelLazy and ViewModelProvider.Factory directly. The override will return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is the helper Hilt's generated fragment bases call. The DbUtil import then goes away. I'm choosing this over picking one of the existing DbUtil variants and keeping it, because those are only indirections to the same wrapper. The real helper removes that layer.

The constructor's argument order of store, factory, extras, mapped to provider kinds 0, 2, 1, must stay as it is. The existing comment documents it, and swapping producers would silently change which store owns the model. That matters because the dialog shares its view model with the activity. The same replacement has to be applied in BaseMoviesFragment, the TV Series BaseBrowseFragment, BaseHiltFragment, TvSearchFragmentBase and the Kotlin login, splash and subtitle fragments. After that, DbUtil's factory helpers probably need a look to see whether anything still calls them. A test should check that the dialog and its host activity resolve the same view model instance, and that Hilt-injected view models still construct through the wrapped factory.